The unlock dialog no longer compiles against the updated shared libraries. The loading dialog it imports has moved to another package, and the unlock data model now exposes coins, bonus and price as properties rather than getter methods. It needs to build again with the same behaviour.

The dialog imports LoadingDialog2 from app.widget and reads unlockData.getCoins(), getBonus() and getPrice(). The loading dialog now lives in the loading package under the name LoadingDialog. UnlockData appears to have become a Kotlin-style model with properties, which matches other call sites moving from isVipTheater() to isVipTheater. Importing it as LoadingDialog2 through an alias keeps every existing reference in this class unchanged, so I don't have to rename each use. Switching to property access lets the compiler pick the new accessors.

The logic stays as it is. A null coins or bonus still counts as 0 through the elvis fallback, and the total is still their sum. Price is still shown with toString, so a null price probably shows the text "null" as before; I should check whether price is now nullable. A test should confirm that 100 coins and 20 bonus still show "120", and that null coins or bonus count as 0.